The Move and mode transform dialogs come up empty. Their layouts, the Move dialog's Options column and the Cancel/OK/Copy labels are bound to placeholder content. The dialog row bodies they should use compose nothing when invoked. Each transform dialog should show its real layout around the tool's body: the mode dialog with its preview, and the Move dialog with its options and buttons.

Right now DialogRowLambda is a two-argument composable, taking composer and changed, that returns Unit. Whatever kind it is built with, it draws nothing. DocumentSetupUi keeps these rows under its CONTENT_ constants, but moveLayout, modeLayout and the other pieces point at empty content, so nothing uses the rows. The real layouts for kinds 3 and 4 already exist in DialogComposableLambda, which takes a tool, a scoped body, composer and changed. No other site builds these kinds. The cause is that the row never reaches that code and has the wrong shape to hold a tool and a body.

I'll turn DialogRowLambda into a four-argument function. It will delegate to a DialogComposableLambda of the same kind. I could make the hosts' bodies (ToolDialogBody) take a scope, but they never need one. Instead I'll wrap the body in a small adapter that accepts the scope and drops it. The cast to Function2 assumes every caller passes a scopeless body, which still needs a look. Other pieces have to change with this one. DocumentSetupUi must point its layout and label fields at the CONTENT_ bodies. DialogSectionLambda should reuse ClickAction. The card section should pass a column scope when its content takes one. A test should check that moveLayout and modeLayout compose the given body exactly once, each through the right layout kind.